The view-binding classes resolve their child views through a project-local helper, ViewBindingHelper. It lives in more than one package (y and bindings) and is called under different method names (findChildViewById, findChildView, findView). This is inconsistent and depends on code the project has to maintain itself. The binding for the eight-button floating click popup, and its sibling bindings, should resolve children through the standard AndroidX view-binding lookup, so behaviour matches what the view-binding library provides and the ad-hoc helper stops being a dependency.

Today PopupFloatClickListenerLayoutBinding imports y.ViewBindingHelper and calls its findChildViewById for each of the eight required TextViews: back, flashlight, home, lock, menu, screenshot, task and volume. The calls run in a labeled missingId block that records the current id and breaks out as soon as one lookup returns null. Other bindings reach the same kind of helper through a different package, bindings, and under other names such as findChildView and findView. There is no single definition of what "find a child by id" means across the bindings.

The standard AndroidX class ViewBindings already offers findChildViewById(View, int), which returns null when the view is absent. So the cleanest move is to switch the import to androidx.viewbinding.ViewBindings and keep the call shape. In this file the method name is identical, so only the receiver changes. I am not introducing a new shared wrapper, because that would just replace one local helper with another. The null checks, the id assignment before each lookup and the break-on-first-missing order all stay as they are. The failure still reports the first absent id. I should still check how the helper was called before: were explicit casts needed, and does the generic return infer TextView correctly at each assignment?

Every other binding that imports either ViewBindingHelper needs the same switch, including those that call findView or findChildView. After that, I should check whether the helper classes have any remaining callers before deciding what to do with them. The module also needs the viewbinding artifact on its classpath, which probably comes from enabling view binding, but that still needs a look. A test should inflate the layout and confirm that all eight fields bind. It should also remove one id and confirm that the exception names that first missing id.